The Glide image-loading code in MyDateBindingMethodUtil wraps its RequestOptions builder chains in nested explicit casts that the compiler does not need. They make the option setup hard to read and hard to edit. The code should read as a plain fluent chain, consistent with the other Glide call sites in the project, and load images exactly as it does now.

Two methods in this class build a RequestOptions. Each chain is placeholder(erroImage), a method-specific error drawable, dontAnimate(), diskCacheStrategy(DiskCacheStrategy.AUTOMATIC) and transform(new RoundedCorners(6)). The intermediate results are wrapped in three layers of (RequestOptions) casts with matching parentheses. In the Glide version we build against, these builder methods probably already return RequestOptions, so the casts are redundant. They only add noise, and a stray parenthesis when reordering a call would quietly change which call the cast applies to. I am removing the casts and their parentheses and keeping the calls, arguments and order unchanged. The existing type == "premiumSport" reference comparison stays as it is, since changing it is a separate concern.

The same cleanup also applies in RecListAdapter and DateBindingProgramUtil. The latter also casts to RequestBuilder around the Glide.with(...).load(...).timeout(1000) call, and its RequestBuilder import becomes unused once that cast is gone. The main check is that everything compiles without the casts. A test could confirm the built options still carry the same placeholder, error drawable and rounded-corner transform.